In the gallery grid, the grey tint on unfocused videos follows the dimUnselected setting backwards. With dimUnselected left at true, unfocused videos stay clear, and turning it off tints them. Unfocused videos should be dimmed exactly when dimUnselected is true, so the option does what its name says.

In the foreground logic of GalleryListAdapter, a video counts as unfocused when focusedMedia or localVideo is null or the two are not equal. Such a video gets mUnselectedForegroundColor only when dimUnselected is false, and null otherwise. The focused video always gets mSelectedForegroundColor. The comment even spells out the inverted rule, saying the tint applies only when dimUnselected is false and that the default true leaves it clear. So the condition is negated and the flag's meaning is reversed.

The fix is to drop the negation, so the tint applies when dimUnselected is true, and to update the comment to match. I am not renaming the flag or flipping its default. Other places that set or read dimUnselected probably assume its natural meaning, but that still needs a look. The focused branch stays the same. A test should pin down three cases: an unfocused video with dimUnselected true gets the unselected colour, with it false gets no foreground, and the focused video gets the selected colour either way.